The binding classes for our screens look up child views through a helper called ViewFinder. Each file imports it from a different package: views, viewutil, viewutils, bindingutil. This EquipmentFragmentBinding uses the `views` one. Having several copies of the same small helper scattered around is confusing and makes these classes depend on code we maintain ourselves. I want every binding class, this one included, to rely on the standard AndroidX view binding lookup instead, so the lookup behaves the same everywhere. The binding behaviour itself must stay exactly as it is.

EquipmentFragmentBinding.bind walks through its child ids in order: equipTv, equipment_category_list, expTv, ivClock, then tvHistory, user_inventory_pager and user_inventory_tab. Each one is fetched with ViewFinder.findChildViewById from the `views` package, cast to its expected type, and on null it breaks out of the missingId block. The trouble isn't this logic. It's the dependency: sibling bindings import ViewFinder from viewutil, viewutils and bindingutil, so there are probably several near-identical copies of the helper. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what the view binding library itself relies on.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call site. I'll leave the explicit casts, the order of the ids, the null checks and the ConstraintLayout cast of the root exactly as they are. That keeps the behaviour the same: the first missing id is still the one reported, and a root of the wrong type still throws where it does now. I could consolidate the custom helpers into one shared ViewFinder instead, but that keeps our own code in the path for something the library already provides. I'm assuming the local helpers return null on a miss the same way, so the break-out checks keep working. I should confirm that before relying on it.

Other binding classes need the same switch: LivePlayCenterLayout2Binding, FragmentActivityFeedsBinding, LiveHeaderLayoutBinding, and the rest. I also need to check that the viewbinding artifact is on the module's classpath, and that nothing else still imports the old packages before any of them are deleted. A test should inflate a complete layout and check that every field is bound. It should also drop one id and check that bind reports that resource name.